In the interview message list, the result text in a dialog row sometimes shows the wrong color and a leftover icon. This happens after scrolling, when a row that once showed a finished interview result is reused for a new interview request. The row for a new request should always look fresh, with the result label in its default text color and no icon. Otherwise users see stale status styling on messages that have no result yet.

The adapter reuses convertView, and the views in it come from ViewUtils.findViewCached. In the branch for an incoming interview request, the code sets the top-right text, shows llDialogAction, and sets the tip text. It never resets tvResult's text color or compound drawables. Other branches probably tint tvResult and set a drawable to show accepted or declined states, so a recycled row keeps that styling. The fix is to restore tvResult to its default look whenever this branch runs.

I don't want to hardcode a color, because the layout's color may be a ColorStateList or a theme value. Instead I capture the original getTextColors() the first time I see the view and store it as a tag under R.id.tag_first. I only store it when the tag is null. That way a view that is already recycled and tinted never overwrites the real default. In the request branch I apply that ColorStateList back and call setCompoundDrawables with all nulls. This depends on R.id.tag_first existing as an id resource, and I still need to check that nothing else on tvResult already uses that key. A test should bind a result row and then rebind the same convertView as an INIT_STATUS request. It should assert that the text color matches the inflated default and that no drawables remain.